Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 17, 19, 23, 24 and 33. Readers have to remember which Android release each number means. The checks should name the release instead, so they read clearly, while behaving exactly as they do now.

In ConfiguredWebView the constructor turns off overscroll when SDK_INT is at least 9, and it lets media play without a user gesture when SDK_INT is at least 17. Only the Chinese comment about Android 2.3 hints at what the first number means. I will switch both checks to android.os.Build.VERSION_CODES.GINGERBREAD and JELLY_BEAN_MR1. These constants are compile-time ints with the same values, so the bounds and the >= comparisons stay the same. I keep the checks inline rather than wrapping them in a helper, because lint and readers both recognise this standard form directly.

The same cleanup is needed wherever bare levels appear. That means KITKAT for 19 in the translucent-window code, M for 23 (including the ToolUtils.getTargetSdk comparison), N for 24 in both installApk methods, and TIRAMISU for 33 in the receiver registration. TIRAMISU only exists if the compile SDK is 33 or newer. That is probably already true because RECEIVER_NOT_EXPORTED is used, but I should confirm it. No behaviour changes, so a successful build plus a spot check that each constant matches the old number is enough.